Code across the app launches activities with the raw number 268435456 for the new-task flag, and in some places with bare numbers for result codes, toast lengths and preference modes. Readers have to memorize or look up what these numbers mean, and comments explaining them drift. Replace them with the named Android constants, with no change in behavior.

In DelhiGameClickListener.onClick the adapter's context starts DelhiGames with setFlags(268435456), and a comment spells out that this number is FLAG_ACTIVITY_NEW_TASK. The value is right, since the adapter's context may not be an Activity and needs the new-task flag. The problem is only readability. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK, which holds the same value. The comment should keep the reason for the flag but drop the number. Intent is already imported for the constructor, so there is no new import here. The market and timing extras read from ids and names at the same position stay as they are.

The same literal appears in many listeners, so I'll replace it everywhere the same way. That includes the other bare literals: -1 becomes Activity.RESULT_OK, a toast length of 0 becomes Toast.LENGTH_SHORT, and a preference mode of 0 becomes Context.MODE_PRIVATE, with imports added where a class is missing. Each constant has the same value as the number it replaces, so behavior does not change. A test would only need to confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.